When an application upgrade with auto-reboot requested fails to install, the "AutoReboot" entry in the NaviUpgrade preferences stays set. A later, unrelated start can then act on a stale reboot request. A failed install should remove that entry again. Two edge cases also need to be covered: an update check against an APK that is probably no newer than the installed app should report no update, and a file search in a missing directory should return nothing instead of misbehaving.

Today, calling `upgradeApplication` with an APK path and auto-reboot enabled writes "AutoReboot" = true into the NaviUpgrade preferences. The current test only checks that no activity starts and that the flag is true afterwards, which treats the leftover flag as correct. In the failing case under test the install never completes, so nothing ever consumes that flag. It should be rolled back on the failure path rather than left for a later launch to find. I want the entry removed entirely, not set to false, so "no pending reboot" looks the same as a fresh install. The test should therefore check `contains("AutoReboot")` and not the boolean value.

The failure is probably reported off the main looper, so idling the main looper once may not be enough to observe the cleanup. The test should poll, the same way other tests here wait with `NaviUtils.sleepThread`: up to 500 rounds of 10 ms until the key is gone, then assert its absence. The following `upgradeApplication(null, true, true)` call and the alarm check stay as they are. I still need to confirm that the upgrade code's failure handler actually removes the key and commits the change.

I also want to pin down two boundaries. `UpdateApk.CheckUpdate` on "same.apk" in the test directory should return false, like the directory, missing-file and null cases. That file probably has to be an APK matching the installed version, and the test fixture needs to provide it. `findFirstFile` with a pattern under a nonexistent "none" directory should return null, matching how `findNextFile` behaves once the matches run out.